The view-model fragment base class overrides its lifecycle methods under short, opaque names (e1, D1, A1, B1, C1, l1) and calls a W0 check, not the standard Fragment callbacks. Nobody can tell which lifecycle stage each hook belongs to, and the class comment ("True from B1 until C1") is meaningless. The view-model hooks are probably not even reached through the normal lifecycle. The base class should override the real Fragment lifecycle callbacks with their usual names, so the hooks run at the expected stages and the code can be read and maintained.

Today the class overrides methods named e1, D1, A1, B1, C1 and l1, and calls W0. From their bodies I can tell what they stand for: e1 creates the view model, D1 receives the view and saved state and calls bindViews, A1 receives outState, B1 and C1 toggle isStarted, and l1 runs onViewDestroyed after the base class unbinds. So they map to onCreate, onViewCreated, onSaveInstanceState, onStart, onStop and onDestroyView, and W0 maps to isMenuVisible. While they carry these odd names they probably are not tied to the Fragment lifecycle the way the comments assume. I am renaming each one to the real callback instead of adding forwarding methods beside the old ones, because keeping both sets would leave two entry points for every stage.

The bodies stay as they are in this step, since I am keeping it to naming. The ordering matters and I keep it: in onStop, isStarted is cleared and viewModel.onStop runs before super.onStop, where BaseBindingFragment disposes its subscriptions. In onDestroyView, super runs first so that the binding is already unbound when onViewDestroyed fires. The calls to viewModel.onRestoreState inside onSaveInstanceState and viewModel.onDestroy inside onStart look odd to me. They need their own look later.

The whole hierarchy has to move together. BaseBindingFragment gets the same renames (onAttach, onCreateView, onDestroyView, onStop, onDetach). Subclasses such as DarkModeFragment, CategoryFragment and AlertDialogFragment switch to onCreate/onViewCreated, and DarkModeFragment and CategoryFragment to getAppComponent in place of getAppComponent2. ProgrammeDetailsFragment renames onBindingReady to bindViews. It already overrides onSaveInstanceState, so I need to check that it calls super. A lifecycle test should check several things. bindViews runs on view creation only when the view model is non-null. viewModel.onStart runs on start. viewModel.onStop runs before the disposables are disposed. onViewDestroyed runs after unbind.